When a climate search is running in the background and the app asks for a region's details, the two can interfere with each other. Examples of such requests are the wiki link, the flight time, the monthly values or the region names. A lookup can come back empty, or it can fail. The search can also break off without delivering its results.

Lookups made during a search should always return the correct data. The search should still finish normally and report its states. Users open detail pages while results are loading, so this overlap happens in normal use.

Each lookup in ClimateAdapter follows the same steps. getMonthlyValues, getFlightTime, getRegionNames and getWikiLink each assign this.database from dbHelper.getReadableDatabase(), run a query, and close the database in a finally block. The background search in the inner class does the same through ClimateAdapter.this.database: it opens, runs rawQuery, reads the cursor and closes. All of these share one field and one helper. The helper probably hands back the same underlying database object every time. So a lookup on the calling thread can close the database while the search is still reading its cursor, or the search can close it under a lookup. Either way the query fails. The SQLException catch then turns the failure into an empty list, a 0 or an empty string, or the cursor work simply aborts.

My fix is to make the open–query–close sequences take turns. The four lookup methods become synchronized on the adapter. The search wraps only its open–query–close block in synchronized (ClimateAdapter.this), so both sides use the same monitor. I considered moving the database into a local variable in each method. That would stop the field being overwritten, but it would not stop one caller's close() from affecting the other, since the handle is probably shared. Dropping the close() calls would change how the database's lifetime is managed everywhere, which is a bigger change. The lock in the search covers only the query, not the building of the SQL and its arguments. As a result, a lookup from the UI thread waits at most for one running query.

On edge cases: getRegionNames returns early for empty input, before it opens anything. Holding the lock there costs nothing, and nothing else in that method changes. Any exception inside the locked blocks still reaches the existing finally that closes the database, and leaving the synchronized region always releases the monitor. The search's catch-and-log of SQLException behaves as before, now inside the lock. I should also check that no other method reassigns database without the lock.

In the test, I want lookups to overlap a live search. The test should build a new adapter, which starts the search, and immediately call getWikiLink(5) many times. Each call must return the Kreta wiki link. The listener must still end with states 0 then 2. Repeating this over several adapters makes the overlap more likely to occur. The existing loop that polls the listener while idling the main looper should move into a small helper, so both tests can share it.